The album pick callback for private-message images compresses photos through an opaque compressor entry point, with calls like f_2.a(...).b(...).a(...).a(). Nobody can tell from reading it which argument is the target directory, the source or the listener. Both taken photos and gallery picks should go through the image compression library's readable public API, with the same behaviour as today.

Right now AlbumSelectCallback handles two kinds of picked image. A taken photo has an id starting with "take" and is loaded by file path. A gallery image is loaded by a MediaStore content URI built from EXTERNAL_CONTENT_URI and the id. Both go through the f_2 builder. The context is passed in, the output goes to Notice.getNoticeImageDir for this member pair, and the result is sent to TakenImageCompressCallback or AlbumImageCompressCallback. The names don't say which call is which. I read the sequence as with, setTargetDir, load, setCompressListener and launch. Luban exposes exactly those names, so I'll call Luban's builder directly instead of the alias. The arguments and their order stay the same.

Both branches have to keep the same target directory and their own listener. The content-URI load needs Luban's Uri overload. The two callback classes probably implement the compressor's listener interface through the same alias, so they still need a look and may have to move to Luban's OnCompressListener too. The build also has to actually depend on the Luban artifact.

A test should pick a "take" image and a gallery image. For each it should check that the compressed output ends up under the notice image directory and that the matching callback fires.